Saving an image from the photo preview screen can freeze the UI. After the download to cache finishes, the gallery copy is fetched again in a way that blocks the screen. If either step fails, the user gets no feedback, and on a download error the progress dialog stays open. Saving should keep the UI responsive, close the dialog, and tell the user when the save fails.

Today, in the `onNext` callback of `startDown`, I dismiss `proDialog` and then call `showLoadingImage(downloadUrl, fileName)` directly. That function fetches the same URL a second time to write the gallery copy. The callback probably runs on the main thread, so this network and disk work blocks the UI. In the error callback I only delete the partial file. The dialog is never dismissed and nothing is shown, so the user is left with a spinner. `showLoadingImage` also swallows its exception silently. It returns null when it fails, and on Q and above it cleans up the inserted MediaStore row.

My plan is to run `showLoadingImage` on `LnApp.cachedThreadPool`, since that pool already exists and I don't want to add a new mechanism. A null result means failure, so I check for null and post a "图片保存失败！" toast through `runOnUiThread`. In the error callback I dismiss `proDialog` and show the same toast. In the catch block I add `printStackTrace` so failures can be diagnosed. The code after the call, which registers the file with MediaStore below Q, now runs without waiting for the background copy. I need to check that ordering still works. A test should confirm that a failed download closes the dialog and shows the toast, and that a failed gallery write also shows the toast without blocking the main thread.